Several fragments obtain the shared WldAssociationViewModel from the activity's ViewModelProvider and then cast the result to WldAssociationViewModel, even though `get(WldAssociationViewModel.class)` already returns that type. The cast adds noise and invites confusion. The fragments should drop it while obtaining the same view model as before.

In CaspianConfigFragment's view setup, the code builds a ViewModelProvider on the fragment's activity and calls `get(WldAssociationViewModel.class)`, then casts the result to WldAssociationViewModel before assigning `this.viewModel`. The generic `get(Class<T>)` returns `T`, so the cast adds nothing and probably only draws a redundant-cast warning. I want to remove it and leave the expression otherwise alone. That includes the existing `(ViewModelStoreOwner)` cast on `fragmentActivity`, which is out of scope here. The provider and scope stay the same, so the fragment gets the same activity-scoped instance as before.

The same pattern appears in MaintenanceCycleFragment, DeviceConfigFragment and InviteEmailFragment, and I am cleaning them up together. Other call sites probably still need a look. Runtime behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly with the same `viewModel` field type is the check.